The second MRI graph panel misbehaves in four ways. Hiding several points via the table checkboxes removes the wrong points once one is already hidden. The table headers are cut from fixed-length slices of the parameter label, so short labels like "Kf1 vs MRI1000" get wrong or swapped headers, and very short labels crash. A title typed in the graph editor is not applied when the user clicks apply. Changing the country does not refresh the delegation list, and the graph's location data keeps stale values. Each of these should behave correctly, here and in the sibling panels that share the code.

When a checkbox in the table is cleared, the listener calls serie.remove(row), treating the table row as the series index. That only holds while nothing is hidden. As soon as one point is removed, every later item shifts down, and the next uncheck of a later row removes a neighbouring point. Near the end of the series it can also run past the item count. Rechecking appends the row's X and Y, so after a few toggles the series order no longer follows the table at all. The row number is the wrong key. What identifies the point is its X and Y, read from columns 1 and 2. So I'll scan the series for the first item whose getX and getY equal those cells, remove it, and break. If two rows hold the same pair, removing either copy gives the same plot. The equals comparison needs a check, though. It only works if the table cells hold the same boxed numeric type that the series returns. If FillDatos stores strings or a different Number type, nothing matches, so I need to confirm what it puts in the model.

The headers come from the selected parameter label with tags stripped. Today the code takes the first 7 characters as X and the last 7 as Y. That was tuned to one label length. For "Kf1 vs MRI1000" the first slice runs past "Kf1" into the separator. The labels are written "Y vs X", while FillDatos puts X in column 1 and Y in column 2, so the names also land on the wrong columns. Widening the slice or deriving lengths from the label would stay fragile. Splitting on " vs " matches how the labels are written, giving column 1 the second part and column 2 the first. If any label lacks " vs ", the split yields one element and indexing the second throws. I need to check every entry in pram for the separator.

In the graph editor's apply path, the chart title comes from Graph_text.getTitulo(), but nothing copies the text field into Graph_text first. The edit is therefore lost. Setting the title from txt[0] just before chart.setTitle fixes that without touching the colour handling around it.

On a country change, the handler reloads states and cities but not delegations, and passes only the country to Graph_bases. Each lookup reads the selection above it, so getDelagacion has to run after getCiudad. After that, estado, ciudad and delegacion are pushed alongside pais before Repintar and FillDatos. Otherwise the repaint queries with stale state, city and delegation. If a list comes back empty, getSelectedItem returns null and toString throws. That case is worth checking against the data.

The same four faults exist in the other MRI panel, the Xdf panel and the quotient panel, and they need the same fixes so the panels stay consistent. Tests should cover these cases. Uncheck rows out of order and then recheck them, asserting the series holds exactly the visible rows' pairs. Check the headers for a short label such as "Kf1 vs MRI1000", which should read MRI1000 then Kf1. Confirm that a typed title reaches the chart after apply. Confirm that a country change leaves Graph_bases holding the current state, city and delegation.